The settings screens call button composables through an unclear helper class, p0_2, with opaque method names c and b. The cancel and save buttons should call the Material3 text-button and filled-button composables directly, so readers can see which component is rendered and the calls stay easy to maintain.

In ConditionalContent, the cancel button is drawn by p0_2.c. It receives the remembered onClick, several null and default arguments, CANCEL_BUTTON_LAMBDA as content, the composer, and the flag 805306374. The name does not say which component this is. The matching save call in PrefsScreen goes through p0_2.b. I plan to call ButtonKt.TextButton from androidx.compose.material3 here, and ButtonKt.Button in PrefsScreen. These are the real entry points, and routing through the indirection adds nothing.

The two call shapes are different. TextButton takes more parameter slots, so I pad them with nulls. I keep the changed flag 805306374 and add the default mask 510. The content lambda has to be cast to Function3, which means importing Function3 and dropping the I.p0_2 import. I still need to check that 510 really marks every argument I leave null as defaulted. Otherwise a null modifier or colors value could be passed through literally. A UI test should confirm that the cancel button still renders as a text button with its label and that it still invokes onClick.